The screen composables each pull their section bodies and empty-list placeholders from a different holder class. The shared pieces are the section builder, the "no crews / no defects / no documents" items, the PDF button content and the crew field updaters. They should all come from one consolidated set of shared holders, so the screens stop depending on near-duplicate classes. Nothing visible may change: the same header, placeholders and form sections still appear in the same places.

Today the expense list's LazyColumn builds its header from a SectionListContent created with kind 4 over the project data and tab state, and adds it before the tab check so it shows on every tab. When crews, defects or documents are empty, it adds a placeholder item taken from ProjectComposables (emptyCrewsItem, emptyDefectsItem, emptyDocumentsItem) on top of the items call, which then gets a size of zero. The invoice form uses the same section class with kinds 1 and 2 and a separate CrewFieldUpdater for its phone, scope and amount callbacks. The eligible card takes its PDF button content from ProjectComposables too.

I want these to come from the consolidated holders. Sections go through a single kind-dispatched builder, SectionBuilder, which also covers the tab chips (kind 3). Field callbacks go through a general FieldUpdater. The composable singletons move into ThemeTokens, whose ordinal-style names (twentyFourthToken and so on) are unclear but are what the shared holder exposes. I could leave ProjectComposables in place and forward to it. But then two holders would exist for the same lambdas, and that duplication is what I'm removing. So every reference has to move at the same time, including the other screens that touch these classes. I still need to check the files I haven't opened for leftover uses.

The kind numbers passed to the builder (4 here, 1 and 2 in the invoice form) and the field indices (0, 1, 2) must stay as they are, because the builder and updater dispatch on them. A test should pin three things: the header appears on every tab, each empty list shows exactly its own placeholder, and the invoice form still renders its optional crew section and updates the right fields.